The game can crash with a ConcurrentModificationException inside the rewarded video listener. When an item reports load success, show, click, close or failure, the game often reacts right away from that callback by loading another ad or dropping one. The listener is still walking the shared list of tracked items at that moment, so any change to the list breaks the loop. A game should be able to load or drop ads from any of these callbacks. Every tracked item should still get its matching callback, and finished items should leave the list as they do now.

The rewarded video item keeps every pending and showing item in the static `sAdItemList`. The listener dispatches SDK events by walking that list directly. `onAdShow` and `onAdClick` use a for-each loop and call `onShowSuccess` or `onClicked` on items whose `mShowTag` matches. `onAdClose` and `onSdkError` use an explicit iterator and call `iterator.remove()` before `destroy()` and the item's callback. `checkAdItems` runs on the UI thread and calls `onLoadSuccess` for every item without a show tag. The class comment says removal goes through the iterator because callbacks run while iterating.

Using the iterator only protects the loop from its own removals. The trouble is what the callbacks do. `onLoadSuccess`, `onClosed`, `onShowFailed`, `onLoadFail` and the others reach game code. A game that loads a fresh ad from `onClosed`, or loads another from `onLoadSuccess`, probably adds to `sAdItemList` through `load()`. Dropping an item from a callback probably changes the list too. Either change happens while the outer loop still holds a live iterator, so the next `next()` throws. The for-each loops in `onAdShow`, `onAdClick` and `checkAdItems` have the same exposure.

My fix is to iterate a snapshot, `new ArrayList<>(sAdItemList)`, in all five places. Where an item has to leave, I remove it from the real list with `sAdItemList.remove(adItem)` and keep the order: remove, then `destroy()`, then the callback. The removal still happens before the item's callback runs, so a close cannot match the same item twice. I also considered switching the field to a `CopyOnWriteArrayList`. Its iterators reject `remove()`, though, so the removal would have to change anyway, and every add or remove anywhere would copy the backing array. A snapshot taken only at dispatch time is cheaper and keeps the field a plain `ArrayList`. The other option, collecting matches first and dispatching afterwards, would change the order of removal and callbacks more than I want.

This changes a few edge cases. An item added by a callback during a pass is not in the snapshot, so it gets no event from that pass. That matters most in `onSdkError`: a load started from a failure callback survives the error instead of being failed. So the comment should say that all tracked items leave the list, not that the list ends up empty. The reverse case also needs a look. If one item's callback drops another item that comes later in the snapshot, the loop still reaches that dropped item. In `onSdkError` it would then get a redundant `remove`, a second `destroy()` and a failure callback. I need to check whether `destroy()` clears `mShowTag`, or whether I should skip items no longer in `sAdItemList`. `remove(Object)` relies on `equals`, which is probably identity for these items, but I should confirm it is not overridden.

The interstitial video and interstitial items use the same list and listener pattern, so they get the same treatment and matching comment updates. Other ad types built the same way probably need it as well. The class comment on `sAdItemList` changes to say that loops iterate a copy.

A test should fire each listener event while the callback loads a new item or drops another one, and assert that nothing throws. Close and error paths should remove the item before its callback runs and deliver `onReward` only on a COMPLETED close. An ERROR close should report 3003. `onSdkError` should report 3003 to shown items and 3001 to pending ones, and leave in the list only items added during the loop.